Several GUI tests each carry their own private helper for finding the first component of a given type inside a window tree. The copies differ slightly, and some callers have to cast windows to Container first. One shared helper for every test is wanted.

EditorViewsTest has a static generic find(Component, Class) that checks the component itself and then recurses into the children. DemoMainsTest and HelpBookTest each have a variant that takes a Container and checks only the children, never the root. HelpBookTest casts windows to Container to call it. Because the three behave a little differently, a test can give a different answer depending on which copy it gets. I'll move the Component-taking version, which includes the root, into DirectoryFixture as a public static method. EditorViewsTest and HelpBookTest already extend the fixture. DemoMainsTest doesn't, so it needs a static import instead.

Each file then drops its local copy and its java.awt.Component and Container imports, and HelpBookTest drops its casts. Including the root shouldn't change any current call: the roots passed in are windows, never ICEBrowser, JTabbedPane or the other types searched for. The remaining test classes probably need a look for further copies. The existing tests are enough to confirm that lookups still resolve.